The badge builders in ThemeAdapter are configured with bare integers: `type(2)` for the single-text VIP and IP badges, and `type(8)` for the two-part "Lv" level badge. Nobody reading the adapter can tell which badge style a number selects without opening BadgeDrawable. A wrong number would quietly produce the wrong style. The same thing appears in two near-identical bind blocks. The badge type should be stated by meaning at each call site, so the code explains itself and stays correct if the library's values change. The rendered badges must look exactly the same as today.

In both places where ThemeAdapter binds the nickname TextView, it builds three badges through BadgeDrawable.Builder. The VIP badge and the IP badge are built with `type(2)` and a single `text1`. The level badge is built with `type(8)`, `text1("Lv")` and `text2(bean.hierarchy)`. Only the `type` argument is the problem. The colours, the texts, and the `isVip` branching that picks which badges get combined should all stay as they are.

The cause is plain magic numbers. BadgeDrawable probably declares named type constants already. I need to confirm that `TYPE_ONLY_ONE_TEXT` equals 2 and `TYPE_WITH_TWO_TEXT_COMPLEMENTARY` equals 8 before I swap them in, so the drawables render identically. Only the file's existing `Builder` import is in place, so referring to the constants as `BadgeDrawable.TYPE_...` needs an import of `com.rendalin.base.bagde.BadgeDrawable` itself. The misspelled "bagde" package is part of the real path and has to stay as written. I use the qualified form rather than importing each constant on its own, so every call site shows that the value belongs to BadgeDrawable. I also leave the `0xFFCC9933.toInt()` and `0xFF336699.toInt()` colour literals alone. They are ARGB values, not enumerated types, and the comment above them explains how the Long-to-Int conversion works.

There are two bind blocks that are almost copies of each other, and both have to be updated. If I change only one, the code becomes inconsistent, and the next person who copies from the untouched block will bring the bare numbers back. Merging the two blocks would reduce that duplication. That is a bigger refactor than this cleanup needs, so I keep it separate. This kind of literal-to-name cleanup is going on in other places too: BrowserActivity's `LayoutParams(-1, -1)` is becoming `LinearLayout.LayoutParams.MATCH_PARENT` for the same readability reason. The adapter doesn't depend on that work.

Nothing about behaviour changes, so the checks are small. The project should compile with the new import. A check that `BadgeDrawable.TYPE_ONLY_ONE_TEXT == 2` and `BadgeDrawable.TYPE_WITH_TWO_TEXT_COMPLEMENTARY == 8` pins down that the names map to the old values. A visual check of a VIP row and a non-VIP row would confirm that the VIP, level and IP badges still look the same. The nickname colour set in both branches should also stay correct when views are recycled.